The search-jobs test pages through results by simulating a real pull-up gesture on the pull-to-refresh list. It scrolls to the last row, scrolls further, then fires a hand-built series of touch events with guessed coordinates. Whether that gesture counts as a "pull up" depends on view sizes, touch thresholds and scroll state under Robolectric, so paging is not reliably triggered and the test is fragile. I want the test to ask for the next page in a way that does not depend on layout or touch-event timing. It should still exercise the activity's own pull-up handling, so paging stays covered.

Right now `pullUp` calls `setSelection` on the last row and idles the main looper. It then calls `scrollListBy` by the list height, idles again, and dispatches ACTION_DOWN at h-10, three ACTION_MOVEs (h-30, h-40, then 0) and ACTION_UP to the `PullToRefreshListView`. For this to work, the library has to decide the list is scrolled to its end and that the drag passes its touch slop and pull threshold. Under Robolectric the layout heights and scroll state are not what a device would give, so that decision is probably unreliable. What I care about is that the activity's pull-up logic loads and appends the next page. Whether the third-party widget recognises a finger drag is not the point.

The activity probably registers an `OnRefreshListener2` on the list. The library keeps it in the private field `mOnRefreshListener2` of `PullToRefreshBase`, so I will read that field with reflection and call `onPullUpToRefresh(ptr)` on it. This runs exactly the code the widget would run at the end of a successful pull, without the gesture detection. I considered making the fake gesture more robust by tuning coordinates or adding more move steps. That would still tie the test to library internals like touch slop and friction, only less openly. Reflection on the field name also ties me to the library, but it fails loudly with `NoSuchFieldException` if the name changes, rather than silently not paging.

One edge case: if the activity registers the single-callback listener instead of `OnRefreshListener2`, the field is null and I get a NullPointerException. That is acceptable, because it also signals a real change. The cast needs `@SuppressWarnings("unchecked")`. The reflective calls throw checked exceptions, so `pullUp` declares `throws Exception`, and so does `hotWordsFloatAndTypedWordListsPagesAndOpensDetail`, the test that calls it. The `SystemClock` and `MotionEvent` imports become unused. `PullToRefreshBase` and `java.lang.reflect.Field` need importing. `ListView`, `Looper` and `shadowOf` stay imported, since the helper and the rest of the test still use them.

The test itself should still pin down the behaviour that matters. After `pullUp`, the adapter's wrapped count should grow by a page, as the existing wait and assertions check, and the list should keep opening the detail screen from a row.